On the insurance transaction record screen, the customer service phone line at the bottom should look like plain text, with no link underline. Tapping it should still open the dialer with that number filled in, so users can call support easily.

InsuranceTransRecordActivity builds a Spannable from customServicePhoneText, enables customServicePhone, and attaches a PhoneClickableSpan from index 5 to the end of the text with SPAN_INCLUSIVE_INCLUSIVE. The comment notes that the span is given the whole string, including the five leading label characters that sit outside the span. I want the span's look changed. Rather than rework PhoneClickableSpan, which other screens may still use (that needs a look), I'll add a small ClickableSpan subclass. Its updateDrawState turns the underline off. Its onClick strips everything except digits and hyphens from the text it was given and fires ACTION_DIAL with a tel: URI. I'll swap it in here and keep the same constructor arguments and span range.

Because the span receives the full text, the label is removed only by that character filter. If the label ever contains digits or hyphens, they would end up in the dialed number. Also, updateDrawState no longer calls super, so the framework's link colour is probably not applied either. A test should check three things: the span still runs from index 5, a click produces a dial intent with only the number, and the draw state has no underline.